The shared AppUtils helpers have grown several names for what is probably the same job. Preferences are read through getPreference, getStoredString, getPref and getCachedResponse, and anomalies are logged through reportAnomaly, logPollingStop and logMessage. isRestricted also hides that it is the "download only on Wi-Fi" setting. The download service and its callers should use one clear, consistent set of helper names without any change in behaviour, so the code is easier to read and to keep in step.

In the downloader service, onCreate reads the maximum number of concurrent downloads with AppUtils.getPreference and parses it with Integer.parseInt. That value sets both the core and max size of the ThreadPoolExecutor. onStartCommand calls AppUtils.reportAnomaly when EXTRA_STARTED_THE_RIGHT_WAY is missing, and the start still goes ahead. The futures/activeCount consistency check also calls reportAnomaly. startDownloads sets deferred when AppUtils.isRestricted is true and the app is on mobile data. Other files reach the same preference store and logger through different names. I will point this service at getPrefString, the no-argument logError, and isWifiOnlyEnabled, which says what the check actually means. The other callers move to the same names at the same time.

This is a rename only. Every call site must keep its arguments and control flow. A non-numeric stored concurrency value still throws from parseInt, and an anomaly is still only logged, never fatal. I need to confirm that getPrefString keeps getPreference's default handling, that logError has a no-argument overload beside the message form, and that isWifiOnlyEnabled reads the same preference isRestricted did. Only then should I delete the old names, after checking the remaining files for any callers. Tests should cover three cases. A stored concurrency value produces a pool of exactly that size. The Wi-Fi-only setting on mobile data sets deferred instead of loading downloads. A missing start extra, or a mismatch between futures and active ids, logs an error without stopping the service.